Several files use import aliases (`as`) that rename types and functions to names unrelated to what they are. `IdentityVerificationTapFirstEvent` shows up as `ApplyTapped`, `IdentityVerificationTapSecond` as `SubmitFailed`, `GarvoNoScheduledRepaymentSetting.Type` as `PointAndBalanceUsage`, and `emitUnit` as `emit` or `trigger`. Readers have to chase imports to learn what a call really is, and searching for the real names misses these uses. I want these aliases gone so every call site uses the declared name. Behavior, logged events and displayed strings should stay exactly as they are.

In `PayoffInfoView` the import block renames four things. `IdentityVerificationTapFirstEvent` becomes `ApplyTapped`, `IdentityVerificationTapSecond` becomes `SubmitFailed`, the nested `GarvoNoScheduledRepaymentSetting.Type` becomes `PointAndBalanceUsage`, and the `app.store.emitUnit` extension becomes `emit`. The body only uses the aliases. `inputs.contractRequests().emit()` and `inputs.tokenRequests().emit()` run after SMS and passcode results, `PointAndBalanceUsage.ONLY_RECHARGE.number` picks the usage string, and the log events are built as `ApplyTapped(...)` and `SubmitFailed(...)`. Other files do the same thing. `YearMonthSelector` calls `emitUnit` "trigger", `TeltaZoPresenter` renames `ErrorDialogShower` and `showTextDialog`, `RepaymentViewModel` renames `GarvoNoScheduledRepaymentSetting2` and `ScheduledRepaymentSettingDisplay`, and `PostPaySetupView` calls `LastNameSerializer` "AgeEligibility".

The trouble is that the aliases read like real domain names but they aren't declared anywhere. `emit()` in particular looks like a stream method, not a Unit-emitting helper. Searching for `IdentityVerificationTapSecond` won't find the failure logging here. Some aliases are actively misleading. In `RepaymentViewModel`, `GarvoNoScheduledRepaymentSetting2` is renamed to `GarvoNoScheduledRepaymentSetting`, which is the same simple name as the proto type `lordemex.fenrivex.api.v1.GarvoNoScheduledRepaymentSetting` that `PayoffInfoView` imports `Type` from, so a reader could take one for the other.

There is another way to get readable names: keep descriptive names but make them real, for example by renaming the event classes or adding typealiases. That touches declarations shared across modules and keeps two names alive for one thing. Dropping the import aliases and using the declared names is purely local and makes each call site greppable. Some descriptive meaning is lost, so I'll rely on the existing comments that explain when each event fires. In `PayoffInfoView` two comments still say "SubmitFailed is sent…" and "ApplyTapped is sent…". Those names won't match the code anymore, and I should probably reword them to name `IdentityVerificationTapSecond` and `IdentityVerificationTapFirstEvent`.

Edge cases are about name collisions. Importing `Type` unaliased brings a very generic simple name into `PayoffInfoView`. I need to check that nothing else in the file, such as `java.lang.reflect.Type` or another nested `Type`, would clash or quietly resolve differently. If it does, I'd qualify it as `GarvoNoScheduledRepaymentSetting.Type` instead. The same goes for `emitUnit`: the call only resolves if no other `emitUnit` member or extension is in scope on those input types. In `TeltaZoPresenter` the delegation `: ErrorDialogShower by requestUiScreenBehavior` has to keep compiling with the constructor parameter type changed to match.

Beyond the files I know about, I should search the project for any remaining `import … as` of these symbols and convert them too. I'm assuming no other code depends on an alias, since aliases are file-scoped, but I'll grep to be sure. The `when` over usage numbers has to keep comparing against `.number` with the `else` fallback to `use_point_and_balance_other`. The passcode result handling stays unchanged.

Since this is a pure rename, compilation is the main check. A useful regression test would pin the logged events. Tapping apply should log `IdentityVerificationTapFirstEvent` with the postcode only when the postcode field is visible. A failure should log `IdentityVerificationTapSecond` with the `canUseAlreadyRegisteredPayment` or `hasOrder` flag. A successful SMS or passcode result should emit on `contractRequests` or `tokenRequests` respectively.